When item frame protection is turned off in the config, non-op players still cannot right-click armor stands: the interaction is cancelled and they get the blocked-interaction message. Armor stands should be blocked only while protection is on, the same as item frames, so admins can switch the feature off.

In onItemFrameInteract, the condition reads mainStartup.itemFrameProtection && instanceof ItemFrame || instanceof ArmorStand. Because && binds tighter than ||, the flag applies only to the ItemFrame check. Any right-click on an ArmorStand by a non-op therefore cancels the event and calls sendInteractEventMsg with "TryInteractEntity", whatever the config says. The comment above the check even describes this behaviour. The intent is clearly for the flag to cover both entity kinds. I will make the flag the outer guard and group the two instanceof checks in parentheses. I will keep the !isOp() exemption as it is and update the comment to match.

A test should check three things. With itemFrameProtection off, a non-op can interact with an armor stand and gets no message. With it on, a non-op is still blocked on both frames and armor stands. Ops pass in every case.